The search presenters are wired to the search DI component inconsistently. Some go through DaggerSearchComponent with an overloaded inject(this), others call a different entry point. I want every search class to obtain its dependencies the same way, through one clearly named, per-type injection call, so the wiring is uniform and readable.

Right now SearchSongPresenter2 builds DaggerSearchComponent, passes the app component from QuasaToApplication.getAppComponent(), and calls an overloaded inject(this). SearchAllPresenter and SearchSuggestPresenter instead use SearchComponent.builder() with initialize(this). SearchAllFragment calls initialize on the builder itself where appComponent is expected. With several overloads of the same name across about a dozen types, it is hard to tell which target a call resolves to. I'll give the component one explicitly named method per type, such as injectSearchSongPresenter2, injectSearchUserPresenter and injectSearchArtistPresenter2. Each one fills the instance's fields and returns nothing. Every caller then uses SearchComponent.builder().appComponent(...).build() and the matching method.

That replaces the DaggerSearchComponent import and call in this presenter and in the user and artist presenters. The remaining search presenters, SearchActivity and SearchAllFragment need a look too, so that no caller still uses inject or initialize. A test should build each search class and check that apiClient and the other injected fields are non-null after construction.